The mask helpers only replace the first three characters of the masking set `cc` with '*'. Any characters after the third stay visible in masked text fields, text areas and strings. Every character in `cc` should be masked, however many the set holds.

Right now all three `mask` overloads (JTextField, JTextArea, String) loop `ii` from 0 to 3 and replace each `cc[ii]` everywhere in the text. So only the first three entries of `cc` are ever masked. The loop also assumes `cc` holds at least three characters; a shorter array would index past its end. The fix is to bound the loop by `cc.length`. Then the set of masked characters is whatever `cc` holds, and the hard-coded count and the index risk both go away.

`ii` is a field, not a local. After a call it holds `cc.length` instead of 3, so I still need to check whether anything reads `ii` after calling `mask`. I'm leaving that shared-field use alone here and only updating the comments. A test should give `cc` more than three characters and check that every one becomes '*' in all three overloads. It should also cover an empty or short `cc`.